In the slide navigation plug-in, presentations with zero, one or two slides misbehave. The placeholder "missing_view" slide is never attached to the layout, so it does not appear. Laying out the slides without animation hides the current slide, not the one to its left. Dragging with few slides can leave the visible slide hidden or in the wrong position when neighbours are the same view. Small slide counts should display and swipe correctly.

When a slide's content is missing, the code builds a placeholder from the "missing_view" dictionary entry, sets its frame and puts it in `views`. It never attaches it to the layout, so it can never be drawn. I'll add it as a child at index 1, the same way real slides are probably added, and start it INVISIBLE so `adjust` decides whether it shows. In `adjust`, the non-animated branch sets `m` to INVISIBLE right after positioning `l`. That looks like a typo: it should hide `l`, because otherwise the current slide disappears whenever layout runs without animation. Also, with no slides, `l`, `m` and `r` are probably unset, so I'll return early when `views.size() == 0` rather than guard each use.

The drag handler is the harder part. With one or two slides, `l`, `m` and `r` can be the same view. It currently sets both visibilities first and then all three translations, so a shared view takes whichever write comes last, and `r`'s translation can override `m`'s. I'll order the writes per branch: hidden side first, then the shown side, with the visibility and translation for each side kept together, and `m`'s translation last so it always wins. I prefer this to special-casing the slide counts because it leaves the three-plus case unchanged while handling aliasing naturally.

Tests should cover zero slides (no crash in `adjust`), a missing-content slide that becomes visible, non-animated `adjust` keeping `m` visible, and dragging both directions with one and two slides so the current slide stays visible and tracks `x_end`.